The expression parser in the tool's actions package refers to libGDX and Apache Commons Lang through short, unclear names such as a_2, b_2, t, ai, an.a_2 and c, with calls like a(), b(), d(). The names say nothing about what the code does, and they probably do not match the public API of the published libraries the project builds against. The parser should use those libraries' real public classes and methods, so it compiles against them and can be read and maintained. Parsing, evaluation and text-resolution behaviour must stay the same.

Right now ExpressionParser keeps named arrays and variable names in containers declared with opaque types. It walks XML elements through calls whose meaning has to be guessed from context. It checks and slices strings with single-letter helpers from a class called c, and builds resolved text with a builder of type ai. Targets are typed as com.badlogic.gdx.f.a.b_2. The logic is readable enough: loadVariables, loadArray, allEqual, evaluate, resolveText and resolveToken are clear from their comments. The type and method names are what block it, so I want this class expressed against the real libGDX and Commons Lang API.

Working out each mapping means reading the call site, not the letter. On the map type b_2, a() with no arguments clears, a(name) gets and a(name, arr) puts, so these become clear, get and put on ArrayMap. On the list type, a(s) adds, a(i) gets and d() clears, which means Array. The map type t with e() and an iterator exposing a field b fits ObjectMap with keys() and the Keys iterator's public hasNext field. On the element type, b() returns the attribute map, b("config", false) reads a boolean, a("name", "") reads an attribute, c() counts children, a(i) fetches a child, a() is the tag name and d() is the text. That makes it XmlReader.Element with getAttributes, getBoolean, getAttribute, getChildCount, getChild, getName and getText, and remove for dropping the config attribute. For the string helpers, the two-CharSequence b is contains, a(expr, "@var/") is substringAfter, c(expr) is isNumeric, and the three-argument b that returns String[] is substringsBetween. Each overload needs its own check against its arity and return type, because the same letter stands for different methods.

I would rather map each call by hand than change the logic or swap in other helpers, such as the JDK's String.contains or java.lang.StringBuilder. Using the library's own equivalents keeps the semantics the same, including isNumeric's rules about signs and decimal points, which decide when the numeric shortcut in evaluate fires. The builder becomes com.badlogic.gdx.utils.StringBuilder. That import shadows java.lang.StringBuilder in this file, which is fine because nothing here uses the JDK one. It also works with Pattern.matcher because the libGDX builder implements CharSequence, and its replace(start, end, str) matches the b(...) call that sits in the brace-substitution loop.

The evaluator field typed b.a.a.f, with its a(...) calls, is outside the two libraries I can map with confidence. I am leaving it alone for now, and it still needs a look. The same goes for whatever Globals.ManagerHolder.dataCache exposes.

This is not limited to one file. XmlMiniUiLayout, StageScreen and AssetCatalog use the same short names for Array clears, FileHandle, Gdx.files.internal, Stage, Viewport, ShapeRenderer and Screen, and other files probably do too. They need the same treatment so that the public signatures match across the project. In particular, evaluate, resolveText, resolveToken and evaluateExpression now take a scene2d Actor, and callers passing targets must line up with that.

Tests should pin down behaviour, not names. allEqual must return false for an element with no attributes map, true for an empty one, and throw NumberFormatException on an unparseable value. loadArray must throw when the name is missing, keep only children named "entry", and resolve their text at load time. Another test should check that "@array/items[2]"-style text resolves through dataCache, that nested brace references resolve in resolveText, that a fractional index such as "items[1.5]" is rejected, and that whole-number results from resolveToken print without a decimal point.